The thread-message view holder's three display getters (`titleText`, `subtitleText`, `dateText`) fail to build because of how they bail out when the message is an invalidated Realm object. The list cannot render message rows until this is fixed. The behaviour should stay the same. An invalid Realm message, or a missing message, gives an empty string, because reading fields of an invalid Realm object throws. A missing sender name still reads "Unknown", and the date text keeps its today, yesterday and older formatting.

Each getter is written as an expression body. It runs `message?.also { ... }`, and inside that lambda it tries to leave the getter early with `return@get ""` when the message is a `RealmObject` that is no longer valid. A property accessor is not a labelled function literal, so `@get` is probably not a label the compiler resolves. A plain `return` is also not allowed in an expression-bodied accessor. The early exit is the part that breaks, not the logic around it.

`also` is inline, so a non-local `return` from its lambda exits the enclosing function, here the getter. That works once the getter has a block body. So I am turning each `get() = ...` into `get() { return ... }` and using a bare `return ""` inside the `also`. I could instead restructure with `takeIf { !(it is RealmObject && !it.isValid) }` or an explicit if/else. That would be equally valid, but keeping the current shape changes the least, so the three getters stay parallel and easy to compare.

The edge cases must keep their current results. A null `message` falls through to `?: ""`. An invalid Realm object returns "" before any field is read. A null `senderName` gives "Unknown" and a null `message.message` gives "". The `dateText` branches on `DateFormatUtil.rangeUntil` stay as they are: 0 gives time only, -1 gives "Yesterday" plus the time, and anything else gives day and month plus the time. Tests should check that an invalidated Realm message yields "" from all three getters without throwing, and that each of the date branches formats as expected. The `DateFormatUtil` calls here still need a look against the current `DateFormatUtil` API.